The DAO callables call RoomDatabase and RoomSQLiteQuery through single-letter methods (c(), q(), l() and e()). Nobody reading the code can tell that these mean begin transaction, mark successful, end transaction and release the query. They should call Room's documented API by its usual names: beginTransaction, setTransactionSuccessful, endTransaction and release. That makes the transaction bracketing and query cleanup readable and checkable against Room's documentation. It should also keep these classes compiling against a Room library that exposes only those names. Behaviour must not change.

In EntityQueryCallable, call() wraps the WorkRecordDao insert path and the TimeCardDaoImpl read path in the same pattern. It calls c() on the RoomDatabase, runs the work, calls q() only if the work returns, and calls l() in a finally block. For the read path, the cursor closes in an inner finally before l(). The finalize override calls e() on the RoomSQLiteQuery for kinds 0, 1 and 3 and defers to super.finalize() otherwise. The code is correct, but the names are opaque, so every call site needs a comment to explain it. The trouble is naming, not logic.

I map each call to its Room counterpart: c() becomes beginTransaction(), q() becomes setTransactionSuccessful(), l() becomes endTransaction(), and e() on a RoomSQLiteQuery becomes release(). Renaming through a local wrapper would add indirection, so I call the library methods directly. The try/finally structure, the switch cases, the cursor handling and the return values all stay exactly as they are. Only the receivers' method names change. I leave the adapter calls such as j() on findEmployeeSkillByGuid and e() on findHazardsCategories alone, since they are not transaction or query calls. The same rename has to go into ListCallable, RecordCallable, MultiQueryCallable3, EntityWriteCallable2, DeleteCallable and ClearQueriesTask, and probably other callables too. Each must be converted together, or the build breaks. Several comments still refer to c(), q(), l() and e() and need a look so they match the new names.

A test should pin down the semantics the rename must keep. A successful insert or read commits. An exception thrown from the adapter or while building the list leaves the transaction ended without being marked successful. The cursor closes before endTransaction. finalize releases the query for kinds 0, 1 and 3.